Deleting a song from a songlist through the edit popup can remove the wrong row. If the list is reloaded while the popup is open, for example by a music refresh, the tapped index may now point at a different song. That one disappears from the screen instead. Removal should always take out the song that was actually tapped.

Right now onItemChildClick binds the popup to the song at the tapped position. Its callback captures only the integer position, and when the popup closes, removeSong calls adapter.removeAt(position). The index is not read again at close time; the captured one is applied to whatever the adapter holds then. The list can be reloaded while the popup is open, probably on a MusicRefreshEvent, and that reload may already have dropped the song. The index then hits a neighbouring song, or falls past the end of the list.

I'll look up the MusicEntity once. The same object goes to bindMusic and is captured by the callback, and removeSong will call adapter.remove(music) instead of removing by index. Re-resolving an index at close time would still race with the reload, so capturing the object is the sturdier choice. One edge case: after a reload the adapter may hold new entity instances. Then remove(music) matches nothing, which leaves the reloaded list as it is, and that is the outcome we want. Whether MusicEntity defines equals still needs a look. A test should refresh the list while the popup is open and check that no other song vanishes and nothing crashes.